The Java request-encryption interceptor cannot compile against the app's configuration. It reads static fields on AppConfig that do not exist (encryptKey, channel, version, deviceId, model). The values it needs are Kotlin companion properties, and the channel one is private. The interceptor should read the request key, channel, version, session id and device model directly from AppConfig so POST requests get signed and tagged correctly again.

AppConfig keeps its network and client settings as plain vals in its companion object: host, requestKey, sessionId, deviceModel, projectId, appClient, appChannel and appVersion. From Java, these are only reachable through the companion's getters, not as static fields on AppConfig. appChannel is also private, so Java cannot reach it at all. The interceptor needs static field access: it already reads AppConfig.projectId and AppConfig.appClient, and it will also read requestKey, appChannel, appVersion, sessionId and deviceModel. Annotating each of these vals with @JvmField exposes them as public static fields on AppConfig. Kotlin callers keep the same syntax. I could instead rewrite the Java side to call AppConfig.Companion getters, but the interceptor already expects field access, and fields keep it short.

appChannel has to drop private. Its initializer casts the pool's registry to ScopeRegistry and the session provider to ChannelReader, and either cast throws if the wiring is wrong. The annotation only changes how the value is exposed, so that failure mode is unchanged. versionCode is not read by the interceptor, so I leave it as a property. The interceptor itself also needs updating to the new names, and a test should check that the JSON params carry channel, version, deviceId and model equal to these AppConfig values.